The tests for our card load support extension build each card on its own, with no Tangram engine behind it. On a real page a card always belongs to an engine, and the cells it accepts go through that engine. So these tests do not check what a page actually does, and they may not hold when cells depend on the engine. Every card in these tests should be set up the way it is on a page. The existing checks on refresh, switch, load and load-more should then pass against that realistic setup.

Today each test in CardLoadSupportExtensionTest makes a card with new LinearCard() and calls addCells on it directly, or hands it to a LoadGroupOp or LoadMoreOp through the support. Nothing sets the card's serviceManager. On a page, the card's serviceManager is the TangramEngine. As I read it, the card relies on that engine's MVHelper to take cells in. A bare card therefore either takes cells along a path the app never uses, or probably drops or rejects them once that dependency bites. In both cases the assertions on getCells are not checking what a real page would show.

The fix is to give every card a real engine. I will set the engine up once per test in a @Before method. TangramBuilder.init needs a context, an IInnerImageSetter and an image view class. The tests load no images, so the setter can be a no-op doLoadImageUrl with ImageView.class. The context comes from RuntimeEnvironment.getApplication(), which Robolectric provides. Then TangramBuilder.newInnerBuilder(...).build() gives the TangramEngine I keep in a field. A small private helper creates a LinearCard and sets its serviceManager to that engine. That replaces each bare new LinearCard().

I considered mocking serviceManager, or only stubbing the MVHelper the card asks for. Either would tie the test to whichever internals the card happens to call today, and it would be easy to stub the wrong thing. A built engine matches a page without my having to know which parts the card uses. Putting the setup in the helper, rather than repeating it in each test, also means a card made later in a test cannot quietly skip it.

Every card has to go through the helper, not just the first one in a test. That includes the second card, plain, in the refresh test, which checks that a header without one of the four actions leaves with the old cells and that an empty answer leaves the card unloaded. The cells themselves stay plain BaseCell instances with a type and an action. One thing I still need to check is whether the engine accepts those arbitrary types like "head", "old" or "picked" as they are, or whether it filters unknown types out. If it filters them, the expected lists would need to change, and I would rather find that out than adjust the assertions blindly.

The tests should keep the same expectations, now running against cards that belong to an engine. A refresh keeps an action header and footer and replaces the rest. A header with another action is replaced along with the old cells. A switch delivers the picked cell and keeps the first cell. Load and load-more add their cells and advance the page. If those hold with the engine in place, the extension behaves as it will on a page.